The per-slot binding steps of the tablet triple-artwork widget worker are private. Nothing outside the worker can call or check one slot on its own. Each slot can only be reached by running the whole widget update. I want each slot's binding callable from outside by a stable name, matching how the dual-artwork worker's slots are reached, so each slot's behaviour can be driven and verified in isolation.

Today bindFirstArtwork, bindSecondArtwork and bindThirdArtwork are private suspend functions on TripleArtworkTabletWidgetUpdateWorker. Each takes a RemoteViews and an ArtworkDetailsDto. Each fetches a cropped bitmap through fetchArtworkBitmap and wraps it in checkNotNull, so a missing image throws IllegalStateException and fails the whole widget rather than blanking one slot. Each then builds a pending intent; the second slot uses page 1 and the third uses page 0. The base worker is being opened in the same way: buildRemoteViews and fetchArtworkBitmap lose their protected modifiers. The dual worker's extension functions become public under the JVM names bindFirstArtwork and bindSecondArtwork, so both workers expose the same names.

I drop the private modifier and change nothing in the bodies. I choose plain public over internal because internal members probably get mangled JVM names, and the aim is names that outside callers can rely on. The bodies stay as they are, including the throw on a null bitmap. A test should call each bind function directly. It should check that a null bitmap surfaces as IllegalStateException, and that the second and third slots still build intents with pages 1 and 0. Other callers of these functions still need a look.